The caret in the runic notice skin is gated on a hard-coded 0.72 animation threshold. If the point where typing begins in the notice motion is changed, the caret appears at the wrong moment. The caret should always start exactly when typing starts.

When the single-group notice is typing, the caret is drawn once animation reaches 0.72, while motion.typed() is below 1 and the shown count is below row.characters. It blinks on the (int)(animation / 0.53F) % 2 parity. The 0.72 is a literal copied from where the motion decides typing begins. NoticeMotion probably already exposes that start as TYPE_START, which I need to confirm. If it does, I should reference that shared value and not keep a private copy that can drift. If the two values differ, the caret shows over untyped text or arrives late.

I am keeping the 0.53 blink period as a literal because nothing else depends on it. The comment still mentions 0.72. That is fine only if TYPE_START equals 0.72, which I need to check. A test should assert that the caret is hidden just below NoticeMotion.TYPE_START and visible at it, on an even blink phase with reduce off.